HttpClient still gets its Android context from RoamingService, while the shared helpers it works with are moving to RoamingClient as the single entry point. The Wi‑Fi diagnostic logging should use the same source, so the project has one consistent access point for the application context.

Right now HttpClient imports com.ixtetor.wifi.roaming.RoamingService, and logWifiInfo calls RoamingService.getInstance().getContext() to get the WifiManager. It then logs the connection info and the DHCP info through Logger.debug. The shared helpers are being moved over to RoamingClient.getInstance().getContext(): CookieManager2, ConfigDatabase, ModulePreferences, TelephonyInfo and ConnectionManager. If HttpClient keeps the old access point, there are two sources for the context. It also blocks retiring the old service reference.

The fix is a direct swap of the import and the one call site. I am not passing a Context into HttpClient instead. That would be a bigger change to the API, and it would break from the singleton style the other classes follow. One edge case: RoamingClient has to be initialized with a context before logWifiInfo runs, or getContext may return null. That still needs a look. A test should confirm that logWifiInfo logs the Wi‑Fi and DHCP info once RoamingClient is set up.